When the main pupil screen is recreated, for example after rotation or after the system kills and restores the process, its tab fragments can appear on top of each other. Extra copies of a tab also pile up in the content area. Switching tabs should always show exactly one fragment per tab, with the others hidden, even after the activity has been restored.

Today onCreate grabs the support FragmentManager and calls setTabSelection(3), and setTabSelection adds a new MainFgGoods, FgOrderWater or FgPupilCenter into id_main_content whenever mTab01, mTab02 or mTab03 is null. After a restore, the FragmentManager has already re-added the old fragments, but the fresh activity's fields are null. So we create duplicates, and the restored ones are never hidden because our fields don't point to them. That is probably the overlap.

The fix is to give each tab a stable tag when it is added ("tab01", "tab02", "tab03"). In onCreate, before setTabSelection, I look each one up with findFragmentByTag. Restored fragments then fall into the show/hide branch instead of being added again. I prefer this over skipping setTabSelection when savedInstanceState is non-null, because the fields would still be null and the hide logic would still miss the restored fragments. I'll also check that the hide step before the switch treats all three fields the same way.

On a first launch the lookups return null and nothing changes. A test should recreate the activity, switch through every tab, and check that the fragment count stays at one per tag and only the selected tab is visible.